The scan camera screen listens to the phone's accelerometer so that captured pictures follow how the phone is turned. That listener is not reliably released when the camera screen goes away. After the user leaves the camera, something keeps following the phone's turning. This wastes battery and holds on to the closed screen. The wanted behaviour is that the camera screen follows the phone's turning while it is showing, and stops once it is paused, stopped and destroyed. The sensor listener count should go back to zero.

ScanCameraXActivity registers an accelerometer listener with the SensorManager while it shows, so the orientation of captured pictures can follow the device. The other changes are in files I still need to look at. Probably the registration is tied to the orientation helper or to onCreate and is never undone, or it is undone on a path that a normal close does not reach. So the listener keeps living after the screen is torn down. The fix belongs in the activity's lifecycle. Registration should pair with unregistration in the matching teardown callback, such as onPause or onDestroy, so that one close always leaves no listener behind. I want one symmetric pair rather than scattered cleanup calls. I have to be careful that the screen's own cropping flow, which switches between cameraLayout and cropLayout, does not also toggle the sensor and cause double registration.

For the test, Robolectric has no accelerometer by default, so I add one through the shadow SensorManager using ShadowSensor.newInstance with TYPE_ACCELEROMETER before opening the camera. openCamera currently builds the controller locally and drives it up to the point where visible() throws because there is no back camera. I need that controller afterward, so I keep it in a lateinit field named camera and assign it while building. The test then checks exactly one registered listener while the screen is up. That guards against double registration too. After pause, stop and destroy, the listeners list must be empty.

One edge case: visible() throws in openCamera. Any registration that happens after that point would not run in the test. Registration therefore has to happen by resume for the count of one to hold. I should confirm that is where it happens.